Several methods in MLbsManagerImpl end the same way. They parse the HTTP response string into a typed result object, store it in a local variable named `info`, and on the next line return that variable. The variable does nothing useful. It makes each method longer, and static-analysis tools flag it as an "immediately returned local variable". I would like these methods to return the parsed result directly so the class reads more cleanly and stops producing the warning. Nothing visible to callers should change: same return types, same values, same exceptions.

Each of these methods follows the same pattern. It builds a `formParamList` of `BasicNameValuePair` entries, including an "arguments" pair whose value is serialized with `JSONUtil.writeEntityToJSONString`. It passes that list to `executor.execute` with a `StringHttpResponseHandler` to get a raw string. It then calls `JSONUtil.parseJSONString(result, SomeType.class)`. The parsed object is assigned to a local `info` and returned on the next line. The types involved are `MString`, `MAttendanceListItem`, `MAttendanceListVO`, `MAttendanceOther`, `MLbsScopeOfAuthority` and `MBoolean`, and some of them appear in more than one method.

Nothing is broken. The issue is noise. The `info` local is only a name sitting between the parse call and the return, and it adds a line to every method. Linters treat this as a style problem, and with the pattern copied across the whole class, the warnings pile up.

My fix is to fold each pair of lines into a single `return JSONUtil.parseJSONString(result, X.class);`. I considered going further, since the code clearly suggests it: a private generic helper that takes the form list and a target class could replace the whole execute-then-parse tail of every method. That would remove more duplication, but it would also change how each method is structured and pull generics into the signature of something that only needs to stay simple. For this task I want the smallest change that clears the warning, so I am keeping the `result` local as it is. It is not returned immediately, and keeping it leaves the two steps, executing the request and parsing the response, easy to tell apart.

Behaviour does not change. The expression is evaluated in the same order and its value goes straight to the caller. Whatever `parseJSONString` returns, including null if it ever returns null for an empty or unexpected response, is passed back exactly as before. Any exception it throws still propagates the same way. The generic return type comes from the class literal, so each method keeps its declared return type without a cast. The `result` string and the calls that build the form parameters stay the same.

I only need to touch the methods that actually use the `info` pattern. Methods in this class with other shapes, such as ones that may return nothing or parse differently, I leave alone. Callers and the `MLbsManager` interface are unaffected because no signatures change. Imports stay as they are, since every type is still referenced in the method signatures and in the class literals.

Because this is a pure refactor, existing tests should pass without edits, and those tests are what I should rely on. If there is coverage that stubs the executor to return a canned JSON string, it should confirm that each method still returns an instance of the expected type with its fields filled in. Ideally it also checks that a response the parser maps to null still comes back as null, so the behaviour is pinned down across the refactor.